On the course map, tapping a venue marker should slide the venue info panel up with an animation the first time it opens, and just update it on later taps. Today the slide-up animation never plays. The marker-highlight list also starts out unset, which risks a crash on the first tap.

In the marker click handler I show the venue info and then make infoLayout visible before I check infoLayout.isShown(). Because the panel is already visible by the time of the check, the early return always fires and the push_up_in animation is never reached. Moving the setVisibility call below the isShown check fixes this. A panel that is already open returns early and only has its content refreshed by showVenueInfo. A hidden panel is made visible and then animated. Both paths still return true. One caveat: isShown also depends on the ancestors being visible, which probably holds here.

Separately, selectedMarkers is declared but never initialized at the field. Code that adds to it or clears it on a tap would likely throw a NullPointerException unless it is assigned somewhere else, which I should still confirm. Initializing it to an empty ArrayList removes that risk, and ArrayList needs to be imported. A test should check that the first tap animates the panel, a second tap does not, and the first tap does not crash.